The homework screens post and match EventBus events by bare integers such as 1584, 1586, 266 and 2085. It is hard to tell what each number means or to keep senders and receivers agreeing. The codes should have readable names so the wiring between screens can be followed and kept consistent.

Right now HomeworkLibraryActivity's onEventMainThread switches on event.getType() and treats 1584 as the signal to call setResult(10) and finish. The same literal is posted by HomeworkCommitStepTwoView after a successful commit. HomeworkCardActivity, HomeworkOralSubmitView and HomeworkCommitView listen for it too. Nothing ties the sender to the receivers except the number matching, so a typo on either side fails silently.

I'll use the shared constants in com.iflytek.eclass.events.EventsConfig, FINISH_HOMEWORK_COMMIT here, and replace the literal with a named case, which just needs an import. This keeps integer types so BaseEvents is untouched. An enum would force changes to every poster and receiver at once. For the switch to compile, each constant has to be a compile-time int, and its value must stay 1584 so behaviour doesn't change.

I'm applying the same rename across the other homework screens that use 1586, 1545, 272, 1801, 2085, 1556, 1577 and 266. A test should check that posting FINISH_HOMEWORK_COMMIT still finishes this activity with result code 10.